Navigation in the team-trial and port-forwarding screens goes through our own NavigationHelper wrapper. Callers use it three different ways: findNavController, getNavController and navigator. That makes the code inconsistent and adds an extra layer over the AndroidX Navigation library. The wanted outcome is that these fragments get their NavController straight from the standard library, with the same navigation behaviour as today.

In CreateIxteLixError, NavigationHelper.findNavController(this) supplies the controller for two things. In retryLastServerRequest it writes the failed request into the previous back-stack entry's savedStateHandle under "CREATE_TEAM_TRIAL_ERROR_SCREEN_RESULT_KEY". In navigateUp it pops back to createIxteLixLoading with inclusive false. The controller is probably just looked up from the host fragment, so NavHostFragment.findNavController(this) should return the same one. I'm using that call rather than keeping the wrapper or switching to the findNavController extension, because it matches what the sibling fragments are moving to. I'll still check whether NavigationHelper does anything extra, such as swallowing a missing NavHost, before I drop it.

The other call sites need the same swap. CreateIxteLixInviteColleagues uses findNavController. CreateIxteLixLanding uses getNavController in its launchWhenStarted blocks. PortForwardingHostSelector uses navigator(...).navigateUp(), and there I need to confirm that calling navigateUp on the controller behaves like the wrapper's version. Once nothing references NavigationHelper, its import goes away everywhere. A test should confirm that retry still hands the saved-state result back to the previous entry, and that navigateUp lands on the loading screen with that screen still on the back stack.